GPX export breaks when a travel name or a waypoint's name or description contains markup characters such as "&" or "<". The text is written into the file raw, so the result is not well-formed XML and other tools cannot open it. Exporting a travel that has no recorded points is also a problem: no file is made, but the export never finishes, and its progress notification and foreground service stay around. Names should come out in the file exactly as the user typed them, and an empty export should end cleanly.

In ExportService, generateGfx builds the GPX file by joining strings. The track header goes straight into "<name>" + header + "</name>", and each waypoint's getNamePoint() and getDescPoint() go into their elements the same way. So a travel called "Tom & Jerry <2>" produces an ampersand and a tag opener inside the text, and any XML parser rejects the file. In the GPX, KML and PLT branches, the generator only runs when the point list is non-empty. When it is empty nothing happens: the service is neither stopped nor taken out of the foreground, so it and its notification hang around.

For the markup problem I'll add a small escapeXml helper and apply it to the track name, waypoint name and waypoint description. It replaces "&" first, then "<" and ">". These values only ever sit in element text, never in attributes, so quotes need no escaping. Null passes through as null, so the concatenated output stays "null" as it is today. A CDATA wrapper is another option, but it breaks on "]]>" and is less tidy. The KML path probably needs the same check later.

For the empty case I'll add stopEmptyExport. On O and later it calls stopForeground(true); on every version it then cancels NOTIFY_ID if notificationManager exists and calls stopSelf. I'll attach it as the else branch to each of the three format checks. I won't route through the normal finish path, because that belongs to a finished export, and here no file was written. Cancelling the start notification is the honest outcome.

The test should drive the service the way ExportActivity starts it: an intent with type 0, utc_type 0, a selected list, the id, the file name, the dir, and waypoints false. Run it with Robolectric and wait until isStoppedBySelf. Then parse track.gpx with a real DocumentBuilder, which fails on malformed XML, and check that the first name element's text content is exactly "Tom & Jerry <2>". A second run, on a travel with no points, must also reach isStoppedBySelf, which pins down that an empty export ends.